FrameOption does not build against the current asset and model APIs. It still calls helpers with unclear short names for rect allocation, image dimensions and decimal comparison. It also overrides the asset class as a getter function, but the rest of the asset code now reads it as a property. The frame asset should compile and keep its behaviour: the same frame rect and the same ratio tolerance check.

Today FrameOption builds its fallback limit rect with RectRecycler.b(0, 0, size.p, size.q), using ImageSize.ZERO as the size when there is no frame source. It decides ratio equality with h.b(difference).a(BigDecimal(EPSILON)), which is an opaque helper from the utils package. It also overrides getAssetClass() as a function, while AssetConfig now reads asset.assetClass and OverlayOption overrides it as a property. So FrameOption no longer matches the Asset contract. I'll switch to RectRecycler.obtainWithBounds with size.width and size.height, and to ImageSize.EMPTY. I'll override assetClass as a val whose getter returns FrameOption::class.java, mirroring OverlayOption.

For the comparison I'll use a plain BigDecimal `difference < BigDecimal(EPSILON)`. That makes the util import unnecessary. I'm assuming the old h.b(...).a(...) meant "strictly less than", and that needs a look before I rely on it. With a null frameSource the rect should still be zero-sized at the origin. A test should pin ratios just inside and exactly at EPSILON, the empty-source rect, and assetClass returning FrameOption.